The shared resource holder's field and accessor names no longer describe what they hold. The "cat sprite" holds the background image, the "ghost sprite" holds the bat sheet, the "title sprite" holds the rat, the "skull sprite" feeds the snow particles, and the pumpkin and button names hold face, eye and cat regions. Sounds, fonts and textures have the same problem. Anyone reading or testing the wallpaper has to trace each setter back to its asset file to know what a name means. Every resource should be named after the asset it holds, and nothing should change at runtime.

Right now HalloweenActivity fills GameResources under names that match the assets only by accident. setCatSprite receives the region built from "background.jpg". setTitleSprite gets "rat.png". setBackgroundSprite gets the tiled "pumpkin.png", and setGhostSprite gets the tiled "bat.png". The tiled "cat.png", "cat_eye.png", "sound.png" and "eye.png" go into exit, settings, credits and play button slots. The wind, bogey-eyes and star regions land in witch, big-pumpkin, moon, pumpkin-texture, pumpkin and candy-bag slots. ParticleSprite's comment says "skull particle system", and it pulls getSkullSprite, but it is the snow that appears in the winter theme. The tests inherit this confusion. The sprite-sheet test checks that the "bat" entry at 384 0 lands in getGhostSprite, and the zoom test divides by getCatSprite().b() to mean the background width.

The fix is a pure rename, named after the asset file behind each slot: bat, rat, face1, ghost, snow, background, wind1 to wind4, bogeyEyes, star, cat, catEye, eye, owl, spider and sound. Sounds, fonts and the extra textures get the same treatment. I considered keeping the old accessors and adding comments or alias methods. That would leave two names for one thing and keep the misleading ones in use. A clean rename across GameResources and all its callers is simpler.

The real hazard is that several new names are old names moved to a different slot. getGhostSprite currently returns the bat sheet and will return the overlay ghost. getCatSprite returns the background now and will return the tiled cat region. getBackgroundSprite and getPumpkinSprite also change meaning. A half-finished rename could still compile and quietly point at the wrong asset wherever the old and new fields share a type. So I need to rename every slot in one pass and re-read each setter against the filename it receives. I should not trust the compiler to catch swaps.

Beyond GameResources, HalloweenActivity's loading block needs updating. That includes the background texture setup that currently uses setLogoTexture, and probably the face-loading branch for cats mode versus holiday folders. ParticleSprite needs its accessor and comment updated. Any scene, sound or font code that calls the old getters, such as the ones behind the label colours and the snow scene, still needs a look. The test file here must follow the new names.

The test assertions themselves should stay numerically identical, since behaviour must not move. The bat region is at x 384, y 0. The broom is at 720, 192, the rat at x 816, and the first face at 720, 64.

Cats mode should replace the face1 region, put the new one in the atlas sources and drop the old one, leave the atlas with 22 sources, and keep Theme.HALLOWEEN. Switching the holiday to "4" should add the snow particles to the scene. It should also make the newly loaded ghost region the overlay texture's only source. Switching back to "1" should remove the snow particles and keep the snow region out of the atlas. The label colour checks, 218/255 and 37/255 after switching to "4" and 231/255 and 120/255 after switching back, should hold as before. Orientation changes should keep the zoom at 800 over the background width, with the camera centred on the scaled background. If these pass unchanged under the new names, the rename preserved every mapping these tests cover.